In multi-line labels that have horizontal padding, every line after the first starts flush at the label's left edge instead of inside the padding, so wrapped text is misaligned. Drawing a label also leaves its font and colour changes on the output surface, which affects whatever is drawn next. Lines should be padded consistently and drawing state left as it was.

For the first row, the layout code adds paddingX to startX and sets cx from it, so the first line is indented. On a line-break token it resets cx to plain x and applies the centre or right alignment offset from there. Only startX gets paddingX added afterwards, so later rows are drawn from cx without padding, while startX ends up one padding further right. I want cx to begin at x + paddingX on a line break, before the alignment offset, and startX to equal cx. That matches the first row and keeps the two values together. The centre and right offsets already subtract 2*paddingX from width, so they stay correct once the base includes the padding.

The token loop can change the font and colour on out as it goes, and nothing puts them back. I'll read getPalette and getFont before the loop and restore both after the border and oval drawing, ahead of the hit-area work. The pairing of types with accessors looks odd, FontStyle from getPalette and Colour from getFont, so I'll keep exactly those calls and not guess at the intent. A test should check that a padded, left-aligned two-line label starts both lines at the same x. It should also check that the surface's palette and font match their earlier values after a label with styled tokens is drawn.